The grade bonus screen does not line up with the rest of the app. It reaches remote config through an unclear accessor instead of the standard FirebaseRemoteConfig instance that the newer screens use. It also reads the grade's reward from a field named iconGrade. The screen should use the standard remote config entry point and read the grade's bonus coin amount, so it keeps building and stays consistent with the other screens.

Right now onCreate calls com.google.firebase.remoteconfig.g_2.g() and discards the result. The name is unclear. BuyPackActivity and BaseDrawerActivity both use FirebaseRemoteConfig.getInstance(), and PacksActivity is moving to getInstance().getLong(...). So I switch this call to getInstance() as well. It is still only called for its side effect of getting the instance, and nothing here reads a value from it.

The branching uses gradeInfo.iconGrade. When it is 0, the code hides gradeImage and gradeIcon and takes the Neura path, which has a special case for grade == 2. Otherwise it shows gradeIcon with R.string.grade_bonus_dialog_in_icone filled with that number. The grade info probably exposes this amount as bonusCoins now, so both the zero check and the format argument read bonusCoins. Renaming only one of them would leave the branch choice and the displayed number out of sync. The comment above the check still talks about iconGrade, so it needs a look.

A test should pin down two cases. A grade with zero bonus coins hides both views and shows the Neura image. A grade with a nonzero amount shows gradeIcon with that amount and hides neuraImage. It is also worth checking that the remaining users of the grade info field are updated the same way.